The test comments in the alert dialog tests, and in the other test classes, point to jobs by codes like J11 or J6. Those codes mean nothing to someone reading the tests without the list they come from. The comments should just describe the behaviour each test covers, so a reader can follow them on their own.

Each test in this class sits under a comment that starts with something like "Job J11:" or "Job J6:", then a sentence about what the test checks. severeDialogShowsAlertAndButtonsLead and smartDialogShowsTwoDaysAndButtonsLead carry J11, and severeRuleEditStoresCitiesAndWeather carries J6. The sentence after the code already says what the test covers, such as the severe dialog showing the city's alert and its buttons leading where the code says. The code only adds a pointer to an outside list that the reader may not have. I drop the code and keep the leading word "Job" so all the comments keep one shape.

I could rewrite the comments as full Javadoc or delete them, but the sentences are already good, so the smallest fix is to strip the codes. The same cleanup goes into MainScreenTest and AlertChecksTest. There, the one comment that named two codes becomes "Jobs:" so it stays plural. Only comments change, so test behaviour is not affected. I still need to search the test sources for any leftover "J" followed by a number.